In RestaurantOrderType, the constructor parameters and the local variables in the Parcelable creator use cryptic names, priceD and priceB. It is not clear that they are the delivery and take-away prices, and a comment has to explain what pPriceB means. Rename them so each parameter says which price it holds. This is a readability cleanup and must not change behaviour or the parcel format.

Today the constructor takes pPriceD and pPriceB and assigns them to the fields priceDelivery and priceTakeAway, with a comment noting that pPriceB is the take-away value. The Parcelable creator reads two doubles into locals called priceD and priceB, then passes them positionally into that constructor. The code works, but "B" gives no hint that it means take-away, so anyone reading or calling the constructor has to check the assignments or rely on the comment. I'll rename the parameters to pPriceDelivery and pPriceTakeAway and the locals to priceDelivery and priceTakeAway, to match the fields they feed. The explanatory comment then has nothing left to explain and goes away. Other files are getting the same kind of name cleanup, such as setId's parameter and setActionBarTitle's flags.

Because this is a rename only, the order of the readDouble calls and the constructor's parameter order must stay exactly as they are. Any swap would silently exchange the delivery and take-away prices across parceling. The writeToParcel order probably needs a glance to confirm it still pairs with the reads, though I'm not touching it. Callers in other files pass arguments by position, so they need no edits. A round-trip parcel test should pin down that both prices survive with getDelivery and take-away values unswapped.